When a screen such as the bonus list first loads, the loader shows the content view instead of a loading indicator, and a successful response switches to the extra view instead of the real content. Users see the wrong state before and after the request. The first load should show loading, and success should reveal the content.

In loadPage, the first load (loadType == 1) calls loader.showContent() before the request. In onSuccess it calls loader.showExtraView(). The state calls look shifted by one: the "before" state should be showLoading(), and the success state should be showContent(). Refresh and load-more skip the loader and rely on the refresh layout, so only the first-load branch needs the loading call. The success callback runs for every load type, so it should always end in the content state. The onError path probably uses an error or extra view already, but that still needs a look.

I am changing only which helper method each call invokes. I am not adding a new state mechanism. The same mix-up appears in other screens, such as BadgeActivity, GoodsDetailsActivity and HouseWalletActivity. Those need the same swap. A test should check that the first load shows loading and that success shows content for every loadType.